The server head-creation code calls RxJava, the face-detection helper, the bitmap saver and the networking client through opaque one-letter methods such as a(), b(), c() and d(). From a line alone you cannot tell whether a call builds a request, runs it, blocks on a result or reads an error. The same letter also means different things on different receivers. This makes the upload, error-mapping and save steps hard to review or debug. I want every one of these calls written with the library's real, descriptive API names, and head creation must behave exactly as it does now.

Head creation runs as a Single built from a HeadCreationTask. It detects faces on the bitmap and saves the crop as a PNG under "heads_raw" with a random UUID name. It then posts the crop to the head endpoint as a multipart upload, parses the JSON into a HeadResponse, and decodes and saves the final head under "heads". Every library interaction along the way uses an opaque name. Single.b wraps the task. The trailing .a() calls wait on the face-detection and save results, and headState.submit().b() waits on a completion. The upload chain is a run of a, b and d calls. On the response and its ANError, b(), c() and e() are read in several places. Nothing about the logic is wrong. The problem is that none of these calls say what they do, so I have to go by the receiver's type and its position in the chain.

My plan is to rename each call to the real API method it corresponds to and keep the control flow untouched. The wrapper becomes Single.fromCallable. The results that end in .a() become blockingGet, and the submit result becomes blockingAwait. The upload becomes AndroidNetworking.upload with addMultipartFile for the image. The params map and the bobbleType pair both become addMultipartParameter, followed by setPriority, setOkHttpClient, build and executeForJSONObject. On the response I use isSuccess, getError and getResult. On the error I use getErrorBody, errorDetail and getErrorCode. I could add wrapper helpers around the networking calls instead, but that adds a layer without making anything clearer than the library's own names. Calling the real methods directly is the smallest change and the most readable.

The main hazard is mapping by letter. The same letter means different methods on different receivers. In the upload chain, the second-to-last .a() is build and the final .a() is executeForJSONObject. An earlier .a(...) with arguments is addMultipartFile, setPriority or setOkHttpClient, depending on the argument type. On the response, c() is getError, but on the ANError, c() is the error code and e() is the body. I have to resolve each call by its receiver and arguments, never by its letter. If I swap build and execute, or body and code, the code may still compile and yet report the wrong value.

The error path needs particular care. The HeadCreationErrorResponse is parsed from the error body, and its errorCode picks the exception type. The exception's errorCode is then set from the ANError's code, and the comment says this is the same value that buildErrorMessage reports. Both places must read the same getter after the rename. If the body fails to parse, runCatching falls back to the ANError itself. I keep that fallback and just spell it getError(). Kotlin lets me write either the error property or getError(), and both resolve to the same call.

The same kind of renaming is going on elsewhere in the module. HeadSync, ConnectionCharacterRepository, MascotHeadUpdater and HeadFileUtils are all getting their networking and Rx chains spelled out, including io.reactivex.Single in place of the one-letter import. I should make sure every caller of this object still lines up. I also need to check whether any other files in the module still use the short forms, because a partial rename probably would not build.

The tests should pin down behaviour, not names. A successful upload should produce a HeadResponse with local head and raw paths set. A failure with a parseable body should throw the exception type selected by errorCode, carrying the ANError's code. An unparseable body should rethrow the ANError. Face-detection failures should still be logged as STEP_FACE_DETECTION failed and rethrown. Finally, the blocking save should return the path under "heads_raw".